The predict-weibo adapter, along with several other adapters, callbacks and listeners in the news app, uses meaningless parameter and local names such as i, s, viewgroup, webimageview1, weibostatus and predictweiboitemview. Reading getView means mentally mapping each one to what it actually is: the row position, the parent view group, the thumbnail view, the status, the avatar URL. The goal is for these classes to read clearly, with names that say what each value is. Behaviour, resource ids, comments and public signatures must stay exactly as they are.

Today PredictWeiboAdapter keeps a reference to the owning PredictWeiboItemView and reports a count from its weiboList, or 0 when the list is null. getItem returns the WeiboStatus at the index, and getItemId always returns 0. getView inflates a row when there is no view to recycle and stores the WebImageView found by R.id.view_ns_predict_weibo_thumb as the tag. On every bind it sets the selected state from selectedIndex, sets the default image resource through ThemeManager, and sets the web image URL only when the user's avatar URL is not empty. The logic is fine. The trouble is the names: i, s, viewgroup, webimageview versus webimageview1, and constructor parameters that just repeat the type name in lowercase.

I'm choosing to rename only. I won't restructure to a ViewHolder, replace the raw 2130903191 and 2130837797 ids, or remove the unused byte constructor. Those changes would alter behaviour or the API, and would make the change harder to check. The constructors take a parameter named like the field and assign it through this.itemView, which is the usual Java idiom. position and parent match BaseAdapter's conventions. The two WebImageView locals can both be called thumbView because they sit in different scopes, one inside the null branch and one after it. That also shows they refer to the same view. s becomes avatarUrl and weibostatus becomes status.

The same kind of cleanup applies to the sibling classes: CommonNewsItemAdapter, the picture-list callbacks, the recommendation callback, the weather preference listener, the 2G image toggle and the mode click listener. There, callback parameters become content, code and message, and flags become names like selected, enabled and cascade. In each case I need to check that a renamed local doesn't shadow a field in a way that changes meaning. For example, setShowRead now needs this.showRead. Existing comments stay unchanged. Other files in the project probably need the same treatment and are worth a look.

Since nothing behavioural changes, a test should pin down the existing behaviour. getCount should return 0 for a null list and the list size otherwise. getItemId should always return 0. getView should recycle the tagged thumbnail, set the selected state only for selectedIndex, and leave the URL unset when the avatar URL is empty.